Several HTTP calls in AccountGRPCDataSource run an OkHttp request and read only the status code or body, but they never close the response. This can leak connections and produce warnings about unclosed responses. Every such response should be closed after use, and the values returned to callers should not change.

There are three call sites. Two are PUT uploads that compare `execute().code` to 200 and return the result. The third executes a request into `httpResponse`, then returns `body?.bytes()` on a 200 and null otherwise. None of them closes the Response. Reading the bytes of a body probably releases the underlying resources, but that depends on OkHttp internals. The non-200 path and the code-only checks clearly leave the response open, and the connection can stay held. The simplest fix is to wrap each response in Kotlin's `use`. That closes it on every path, including when an exception is thrown, and keeps the returned value. Calling `close()` by hand would need try/finally at each site.

In the download function, I do the code check and the `bytes()` read inside the `use` block, so the body is read before the close. The behaviour visible to callers stays the same: true or false, the URL or null, and bytes or null, with a 200 and no body still giving null. A test should check these same results for 200 and non-200 responses and confirm the response is closed.